The auto-play countdown timers for the verse screens hold a reference to a verse fragment, but the field and constructor parameter are named `activity`, and the tick callback's parameter is just `l`. This makes the code misleading to read and maintain across the many near-identical timer classes. The naming should say what is actually held and what the tick value means, with no change in behaviour.

ChapterTwelveAutoPlayTimer10 extends CountDownTimer and stores a ChapterVersesFragment281 in a public final field called `activity`. When the countdown finishes, it asks that object whether the network is available using its context. If no static mediaPlayer exists yet, it creates one from the static audioUrl and, when creation succeeds, sets totalDurationText from the duration. The object is a fragment, not an activity, so names like `activity.getContext()` suggest the wrong lifecycle type and hide that getContext can be null when the fragment is detached. onTick is empty and takes `long l`, which tells the reader nothing.

I am renaming the field and constructor parameter to `fragment`, updating every use in onFinish, and naming the onTick parameter `millisUntilFinished` to match CountDownTimer's own meaning. Other timer classes use the same pattern under names like `activity` or `myCustomPagerAdapter`, so I am making the same rename there to keep the family consistent. I am keeping the rename simple rather than pulling out a shared base class, so each file stays a local, mechanical edit. The field is public, so anything outside the class that reads `.activity` probably needs a look to keep compiling. Behaviour stays the same, so the useful test is that the project builds and that a finished timer still creates the player and shows the duration when the network is available.